VpaidAdView, the VPAID ad view, does not lean on the project's real resources. It loads its layout, fade and slide animations and its skip strings through separate id-holder classes. Its ExoPlayer listener methods forward to a helper class of defaults, and its event listener field uses a callback type of its own. These mirrors can drift from the real resources and interfaces and keep the view from building cleanly. The view should use the app's generated resources, the listener interface's own default behaviour and the project's shared callback type. Ad display, fades, the skip countdown and event reporting must behave as before.

Right now VpaidAdView reaches its resources through indirection. initViews inflates LayoutIds.video_player_vpaid and reads StringIds.string_can_skip_after. The countdown reads StringIds.string_skipable once skipCountdown reaches 0. fadeInAd and resumeAndToggleMute load AnimIds.fade_in_ads, the play path loads AnimIds.fade_out_ads, and the progress-container logic loads AnimIds.translate_left_right when skipSeconds is 5 and AnimIds.translate_right_left when skipSeconds drops below 0. The same method already uses R.id for every findViewById, so the view looks up ids from R and everything else from mirror classes.

The cost is that LayoutIds, AnimIds and StringIds are hand-kept copies of values aapt already generates into R. If one falls out of step, the view inflates or animates the wrong thing, or fails to build. The class already imports com.elvator.lotus.R, so I can point every lookup at R.layout, R.anim and R.string and drop the three imports. I prefer that to fixing the mirrors, because any other fix keeps two sources of truth.

The Player.EventListener overrides have the same problem. Each one calls a static method on PlayerEventDefaults, passing this plus the arguments. That only rebuilds what the interface's default methods already do. The class implements Player.EventListener directly, so Player.EventListener.super.onX(...) is a legal call in each override and runs the real default. I'll keep the overrides rather than delete them so the class reads the same way. It's worth a quick check that every one of those ten methods really has a default body in the ExoPlayer version in use. If one is abstract, the super call won't compile and that override needs an explicit empty body instead.

eventListener is typed as AdEventCallback, and the tracking path copies it into a local and calls onEvent(event) after a null check. I'll retype the field and that local as Callback2, which the rest of the ad code probably already uses. Callback2 has to expose an onEvent that accepts the event object built there, or the call site won't compile. Whatever assigns eventListener from outside this class also has to pass a Callback2 now, so those callers need a look. The null check stays, so a view with no listener attached still just skips reporting.

The video_player_vpaid layout itself needs checking too. The ad views now get a CircularProgressBar that counts skip seconds (max 5, then 5 down to 0), and the layout probably refers to that widget. I'm only changing how this class finds the layout, though. Any widget wiring inside the layout or in configureViews is separate and I'll confirm it there rather than assume it. The string template stored in skipTextTemplate and the countdown formatting don't change.

For verification, the main check is that the module compiles with the mirror classes and PlayerEventDefaults no longer referenced from here. A test should pin down a few things. The fade-in animation is set when fadeInAd or resumeAndToggleMute runs. The slide animations start at skipSeconds 5 and below 0. The skip text switches to the string_skipable text with the view enabled when the countdown hits 0. And a Callback2 set on eventListener receives the tracking event, while a null listener causes no crash. The player-event overrides should be exercised once each so the super calls don't throw.